The grouping layouter has not been brought in line with the graph API, where nodes now have a different class. Calls such as the graph's node snapshot, its node creation, and node cursors hand back nodes of that class, while this layouter still declares and casts its nodes as the old type. So it does not build against the current graph classes, and the layout cannot run. Update the layouter to work with the graph's current node type. Grouping, group-node creation, edge tracing and dummy-node cleanup should behave exactly as they do now.

The layouter walks a snapshot of the nodes and edges before adding anything, taken from `layoutgraph.getNodeArray()` and `getEdgeArray()`. At each node it collects `EdgeGroup`s and creates a group node with `layoutgraph.createNode()`. It records those group nodes per edge in `sourceGroupNodes` and `targetGroupNodes`, then traces the grouped edges through them. At the end it walks `layoutgraph.nodeList.cursor()` and removes every node flagged in `dummyNodes`. `markReachable` also takes a node and recurses over `node.edges()`. All of these places declare their nodes as `Node`.

The graph side now works in `Node2`. `Graph.createNode()` returns `Node2`, and the node cursors and node arrays used by sibling code such as `BiconnectedUtil` and `LayerCompactor` hand out `Node2` too. The local declarations here therefore no longer match what the graph returns. The fix is to retype each node-holding local, the `nodeArray` array, and the `markReachable` parameter to `Node2`.

I could instead leave `Node` in place and cast at each boundary. But I don't know that `Node` and `Node2` are related types, so casts might not even compile, and they would only add noise. Retyping the declarations matches how the other updated files handle it. It keeps the file honest about what the graph hands out and changes nothing in the control flow.

The spot needing the most care is the pair of lookups in the tracing loop. `sourceGroupNodes` and `targetGroupNodes` are raw maps, so the compiler won't flag the casts `(Node)sourceGroupNodes.get(edge)`. The values put there are the group nodes from `createNode()`, now `Node2`. A leftover `(Node)` cast would probably fail at run time with a class-cast error rather than at build time, so both casts have to become `(Node2)`. The null check that skips edges with neither end grouped still works, because a missing entry stays null. I'll also search the rest of the file for other raw-collection reads that yield nodes, since those are just as invisible to the compiler.

`LayerCompactor` also moved from `succOut`/`succIn` to `nextOut`/`nextIn`. This layouter walks edges through `node.edges()` cursors in the spots I know of, so it probably doesn't touch those fields. I still need to check the parts of the file I haven't gone through. The same goes for any callers of `markReachable` outside this class: they must now pass a `Node2`, and any node-typed helpers that this file calls need to accept it. The cleanup loops that remove flagged dummy nodes keep removing every flagged node, not only the group nodes created here. That comment still holds.

For tests, the first gate is that the file builds against the current graph classes. Beyond that, I want a layout run on a graph where several edges share an end, so that group nodes are actually created, `groupEdges.size() > 1` and `edgelist.size() > 1` are both reached, and traces go through both source-side and target-side group nodes. That run should finish without a class-cast error, leave no `dummyNodes`-flagged nodes in the graph afterwards, and produce the same edge paths as before. A graph with no groupable edges should come out unchanged.